When the demo data is loaded, the demo client "Sede zero LTDA" is saved under a company id that is not the demo company's. Any view filtered by the current company therefore misses it. The demo's clients should belong to the demo company so the demo looks complete.

The client INSERT in DemoInformations hard-codes idDaEmpresa as 11111. That value probably does not match the id GtmEmpresa.obterIdDaEmpresa returns once the demo company exists, which I expect to be 30805. I still need to confirm that against the demo company insert. I could look up the company id at insert time, but every other value in that statement except the date is a literal in a single SQL string. Putting the matching literal in keeps it simple. A test then guards the two values against drifting apart. While I'm in the same VALUES list, the second phone column is unquoted (0311001100). SQLite would store it as a number and drop the leading zero, so I quote it like the first phone column.

The test in StartTest should call insertDemo on a DemoInformations built with null. It should then load client 53587723000103 through GtmCliente.getObject and assert that its idDaEmpresa equals GtmEmpresa.obterIdDaEmpresa(app). Comparing against the lookup, not the number, is what pins down the relationship I care about.